The User class now exposes its login state, avatar, login type and full name as Kotlin properties instead of Java-style getter calls. Every activity still reads them through the old getter methods, so the navigation header and logout code need to read the properties directly. This keeps the call sites idiomatic and consistent across the app.

Right now this activity's login check builds a fresh User and branches on getLogInState() to toggle the not_login and loged_in header views. setLogInNav logs and loads the avatar through getUserAvatar(), and logout calls getLogInType() to decide whether to end the Facebook session before clearUserData. With User moving to properties, I switch these reads to logInState, userAvatar and logInType. Behaviour should stay the same: the same values feed the same branches, Glide call and "fb" comparison. Keeping getter wrappers on User would avoid touching callers, but it would leave two ways to read the same data, so I update the call sites instead.

DocumentActivity and EventsSearchActivity get the same treatment, including userFullname. EventsSearchActivity still applies !! to logInState, so I should check whether that property is nullable. Other User callers probably need the same update, and I should confirm nothing else still calls the old getters. A test should confirm the header shows the right views for both login states and that logout calls the Facebook logout only when the type is "fb".